The composable files, starting with ReceiptLogoSectionKt, declare their composition-local map, applier check and recompose scope with short single-purpose type names. Those names are unclear, and the method that registers the restart lambda has an equally unclear name. Anyone reading or debugging these layouts has to guess what each one is. The same pattern repeats in DigitalAccountHeaderKt, CenterTitleWithLineAroundKt, ItemChipKt, ExpandableTextWithButtonAndAnimationKt and other files. These spots should use the standard Compose runtime types and method names, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

Right now each layout block in ReceiptLogoSection does the same things. It stores `restartComposer.c()` in a local typed as `ecy`. It checks `restartComposer.lL() instanceof ebu` and calls `ecf.O()` when the check fails. At the end it takes `restartComposer.lI()` as an `ehg` and, if that is non-null, passes the synthetic restart lambda to `scope.o(...)`. From how they are used, these are the composition-local map, the node applier and the recompose scope. I plan to type them as `CompositionLocalMap`, `Applier` and `ScopeUpdateScope` from androidx.compose.runtime, and to call `updateScope` instead of `o`. The other unclear imports (`ecf`, `eck`, `eit`, the `ck*` and `cfp` helpers) stay as they are, because I am only confident about these three.

The instanceof check is where I have to be careful. If `Applier` is not really the type the applier returned by `lL()` implements, the condition flips to true every time and `ecf.O()` runs, which is probably a failure path. A wrong `updateScope` target would also break recomposition quietly instead of at compile time, unless the types fail to line up. So I need to confirm that `c()` and `lI()` return types assignable to `CompositionLocalMap` and `ScopeUpdateScope`, and that `updateScope` is the method `o` resolved to. I could have kept the old names and added comments, or introduced local aliases. Neither helps a reader the way the real runtime names do, and aliases would only add another layer to look through.

This only works if it is done everywhere at once. The header, chip, centered-title and expandable-text composables use the same three names and the same `o` call, and there are more files that still need a look. A mix of old and new names across the module would be more confusing than either one alone. Compiling the module is the first check. Beyond that, a test should render ReceiptLogoSection and at least one of the other composables and force a recomposition. That confirms the restart lambda is still registered through `updateScope`, with the original `changed` value and the resolved modifier, and that the applier check does not fire.